The rich push notification builder is very hard to read or maintain. It holds its notification builder under an unclear type name and configures it through opaque one-letter methods and raw fields (`a()`, `c(true)`, `e(...)`, `v.icon`, `v.deleteIntent`, `r`, `s`, `l`, `m`). Callers such as the audio player have to use equally meaningless members to set the id, timestamp and context.

I want the class written against the standard AndroidX notification builder API, with readable names. The notifications it posts should stay the same: icon, custom views, style, group, auto-cancel, time, title and delete intent.

Right now `RichPushNotificationBuilder` takes a nullable `l_2`, which is really a notification compat builder, and drives it through cryptic members. `buildNotif` posts `builder?.a()`. `buildNotifWithDeleteIntent` assigns `v.deleteIntent` and calls `a()`. Inside `setupBuilder`, the nested `Builder` writes `v.icon`, `r`, `s`, `m` and `v.when`, calls `c(true)`, and then `e(bigPicUrl)`. It also attaches a style by hand: it creates an `m_2`, compares it against `l`, assigns it, and calls `style.g(this)`. The nested builder's id, timestamp and context are private. The audio player therefore ends up writing things like `builder.e = timestamp` and `builder.b = ...`, which nobody can follow.

The fix is to type the field as `NotificationCompat.Builder` and replace each opaque operation with its public setter:
- `setSmallIcon`
- `setCustomContentView` and `setCustomBigContentView`
- `setStyle(DecoratedCustomViewStyle())`
- `setGroup` with the same `SecureRandom().toString()` value
- `setAutoCancel(true)`
- `setWhen(timestamp)`
- `setContentTitle(bigPicUrl)`
- `setDeleteIntent`
- `build()`

I am choosing the public setters over keeping direct field writes. Setters are the supported API, and `setStyle` already does the compare-and-bind dance the current code repeats by hand. The `ORIGINAL_APP_ICON` mapping to `R.drawable.push_notification_small_icon` stays as it is.

For callers, I'll expose `context`, `timestamp` and the id (renamed `notificationId`) as public properties on the nested `Builder`. I'll also rename the companion factory from `createBuilder` to `create`. After that, `RichPushAudioPlayer` can be updated to use `create`, `setText`, `setBroadcastIntent`, `bindClickIntent`, `setupBuilder` and `build`, and it can pass `builder.context` to `createMutedChannel`. Whether anything else still calls `createBuilder` needs a look across the project before the rename lands.

Ordering is the main edge case. `setWhen` reads `timestamp` at the moment `setupBuilder` runs, so callers must assign `timestamp` first. The audio player already does that. The id, by contrast, is read only at `build()`, so setting it after `setupBuilder` is fine. The null path stays: if `setupBuilder` is never called, `build()` still hands a null builder through, and `buildNotif` then passes a null notification. I'm not changing that behaviour here. `setContentTitle(bigPicUrl)` looks odd, but it keeps the current call's effect.

A test, probably Robolectric, should build a notification through `setupBuilder` and assert on the result:
- the small icon, including the `ORIGINAL_APP_ICON` mapping;
- the custom content and big content views;
- the auto-cancel flag;
- the `when` value equal to the timestamp assigned beforehand;
- a non-empty group;
- the content title.

It should also check that `buildNotifWithDeleteIntent` posts with the given id and that the posted notification carries a delete intent.